The address picker's "locate me" flow misbehaves. If the AMap location fails, the screen still returns a result with meaningless coordinates instead of staying open and showing the toast. Tapping locate repeatedly, or leaving the screen, leaves location clients and the Realm instance unreleased. Failed fixes should be treated like a missing fix, and resources should be freed when the screen goes away.

Right now startLocate builds a new AMapLocationClient each time it is called and overwrites the field, so any earlier client is abandoned without being destroyed. The activity never tears the client down on exit either, and the realm field is never closed. In onLocationChanged the only guard is aMapLocation != null. AMap reports failures through a non-null AMapLocation with a nonzero error code, so a failed fix slips through and its latitude and longitude get returned as if they were real. I'll require getErrorCode() == 0 as well, so a failure takes the existing toast path and keeps the screen open. I'll also update the javadoc to say a failed location counts too.

For cleanup I'll destroy any existing client before creating a new one in startLocate. I'll also override onDestroy to destroy and null the client and to close realm when it isn't null, then call super. Realm is probably opened elsewhere in this activity, so I should confirm it isn't closed anywhere else first. A test should check that an error-coded location does not finish the activity, and that repeated locate taps end up with only one live client.